The table accessor classes, such as Roleonlines and the similar per-table classes, cast every value read from a table back to its own type. The get methods do it, select does it, and every selectXxx field reader does it, for example (java.lang.Integer) or (java.util.Map<java.lang.Integer, xbean.RoleDynamicAddiAttrIds>). These casts add noise, and on the Map readers they produce unchecked-cast warnings that bury real ones. I want the casts gone from these accessors, with every method returning exactly what it returns today, including null for a missing key.

Every accessor in Roleonlines follows the same shape. The two get overloads call _explicitLockCheck(key) and then return _Tables_.getInstance().roleonlines.get(key), or get(key, value), wrapped in an explicit (xbean.RoleOnline) cast. The select method and each selectXxx method (selectRolestate, selectTid, selectIsgm, selectReserveint1 through 4, selectDynamicaddiattrids, selectRoledefinedbuffs) call getTable().select(key, new xdb.TField<xbean.RoleOnline, F>() { ... }) and cast the result to F. The anonymous TField already names F as its second type argument, and its get method returns F. So the cast repeats what the generic signature should already give.

The casts are only redundant if the table types really are generic. I need to check that _Tables_.getInstance().roleonlines is declared with a parameterized table type whose get returns xbean.RoleOnline. I also need to check that getTable() returns a parameterized type and not a raw one, and that xdb's select(K, TField<V, F>) is declared to return F. If any of these comes out raw or returns Object, dropping the cast breaks compilation instead of tidying it. The compiler tells me at once which is the case, so I lean on that rather than guessing. The Map-typed readers matter most. Their casts are unchecked and can only be redundant if the generic F flows through.

The other options the code suggests are weaker. I could add @SuppressWarnings("unchecked") to the Map readers, but that hides the warning and keeps the clutter. I could change the return types to something looser, but that would force changes on callers. Removing the casts leaves every public signature as it is, including the boxed return types such as java.lang.Integer, java.lang.Long and java.lang.Boolean. Callers should need no changes.

Behaviour should stay the same. A cast on a null reference is a no-op, so when a key has no record, select still returns whatever xdb returns, which is probably null, and get does the same. The _explicitLockCheck calls in get stay. The copy semantics described in the comments stay too: select still goes through v.toData(), and the map readers still use getDynamicaddiattridsAsData() and getRoledefinedbuffsAsData(), so callers still get detached data and not live maps. I keep those comments as they are. I do not touch the TField bodies at all.

The same pattern appears in the sibling accessor classes: Rolepks, Rolestats, Auction, Brotherhoodcalltogetherinfo and probably others. Each should get the identical treatment so the accessors stay uniform. Auction uses a spaced cast style, "(xbean.Auction) _Tables_...". Brotherhoodcalltogetherinfo wraps the select call across lines. Both still reduce to the same edit. I should sweep the whole set and not just the ones I happen to open.

For verification, the key check is that everything compiles and the unchecked-cast warnings from these classes disappear. A light test should pin down that behaviour has not moved. For one table, it should check three things. selectRolestate and selectTid on a missing key return null. select on an existing key returns an object equal in content to what get returns. Mutating the map from selectRoledefinedbuffs does not affect the stored record. That covers the null path, the typed return and the copy semantics the comments promise.